The in-app website screen can crash in a few situations. A download link whose file no installed app can open crashes it when no browser is available either. The back key crashes it if the web view was never set up. Rotation or backgrounding can lose the activity's own saved state, and the web view is never released when the screen closes. The screen should fail gracefully and clean up after itself.

In the download listener, the first ActivityNotFoundException sends the URL to IntentHelper.openUrl as a browser fallback. That call can probably throw the same exception again when nothing handles a plain URL, and that second throw is uncaught. I will wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That string may not exist yet and still needs a check. I prefer a second catch over restructuring the first. It keeps the existing intent and comment, and the user gets feedback instead of a crash.

onKeyDown calls webView.canGoBack() without checking for null. Elsewhere webView is treated as nullable, for example in onSaveInstanceState. So I add a null check and let the key fall through to the default handling. onDestroy should call webView.destroy() and null the field before super.onDestroy() so the WebView's resources are released. onSaveInstanceState never calls super, so the framework's own state is dropped. I will call super first, then saveState. A test should cover back-press with a null webView, destroy, and rotation.